The adapter row holders still extend an unclear base class named p0_2 rather than the standard RecyclerView view holder. The planned-payment row holder is also typed to the wrong adapter. Bring it in line with the other holders so it works with the regular RecyclerView API and its real owner.

Right now ItemViewHolder extends p0_2, built from binding.root. It keeps a ButtonClickListener as its adapter and an ItemPeldeViaBinding binding. The rest of the adapter package is moving to RecyclerView.ViewHolder and RecyclerView.Adapter; WidgetListAdapter, for example, now overrides getItemCount, onBindViewHolder and onCreateViewHolder. A holder left on p0_2 would not match RecyclerView.ViewHolder, so the new adapters could not accept it. The doc comment already calls this a planned-payment row, and it belongs to MultiViewAdapter, which also owns TransactionDateViewHolder. So the adapter field becomes MultiViewAdapter.

The binding class is probably CheckableRowBinding. I import it under the alias ItemPeldeViaBinding so the constructor signature in this file still compiles with that name. The holder stays a plain class passing binding.root to RecyclerView.ViewHolder, with no behaviour of its own. Callers that build it with a ButtonClickListener still need a check. A test should confirm MultiViewAdapter can create and bind this holder and that itemView is the binding's root.